ViewInvalidationEvent takes and returns the concrete Layer type, while the rest of the view API is moving to the ILcdLayer interface. Callers holding only an ILcdLayer cannot build or consume these events without casting. The event should accept and expose any ILcdLayer, consistent with the surrounding API.

Right now ViewInvalidationEvent stores a Layer field, its constructor takes a View3 source plus a Layer, and getLayer returns Layer. Around it, other signatures are being widened from Layer to ILcdLayer: LabelManager.getLayer, LayerSource.getLayer, ILcdLayerMeasureProviderFactory, LightspeedViewImpl's layer methods, and MovePointUndoable. If this event stays on the concrete type, code that only has an ILcdLayer has to cast to Layer before it can fire an event. Consumers also get a Layer back that they then pass into APIs that want ILcdLayer.

I will change the field, the constructor parameter and the getLayer return type to ILcdLayer. I am not adding an overload that keeps Layer, because that would leave two paths to maintain. Nothing else in the class changes: the reason codes, the message, and the null-source rejection from EventObject stay as they are. A null layer is still stored as given. Callers that assign getLayer() to a Layer variable will no longer compile, so each of those needs a look. A test should build the event from an arbitrary ILcdLayer implementation and check that getLayer returns that same instance, alongside the reason and the message.